In the search adapter's bind method, the single item fetched for the current position sits in a local named `products`. That is the same name as the adapter's list field, so readers confuse the one item with the whole list. The local should read clearly as a single product, with behaviour unchanged.

Right now `bindHolder` in the search adapter declares `final Products products = this.products.get(position)`. The local shadows the field `products`. The list only stays reachable because of the explicit `this.` qualifier. After that line, every reference to `products` means one element: the "Name" log call, the name text, and the sub-category text. The shadowing works but misleads, and one dropped `this.` would silently point at the wrong thing. I'm renaming the local to `product`. Renaming the field would also fix the clash, but it would ripple through the rest of the adapter for no gain. The `Products` type name is unclear as a singular, but I'm leaving it alone.

The rename only touches the three uses after the declaration. The null-name logging via "" concatenation and the click listener's position capture stay as they are. The product adapter's `bindHolder` has the same shadowing, including the `getProductImage()` empty check and the Picasso load, so I'm renaming there too for consistency. No test needs to change. Existing binding tests should still show the same name and sub-category text.